In the customer follow-up log list, entries recorded as SMS show the label "电话" (phone), and phone entries show "短信" (SMS). Codes "1" and "2" need to show the right labels so that staff reading a customer's log see the true contact method.

Today the adapter's getView maps getWeiHuTpye() as "0" other, "1" phone, "2" SMS, "3" visit. That is the wrong way round for the middle two: code "1" means SMS and "2" means phone. The mapping comment carries the same mistake. The fix is to swap the two label strings and correct the comment. The code checks stay as they are. I am not renumbering stored data, because existing records already carry these codes. The maintenance detail screen has the same inverted text and needs the same swap. Its tempWeihuArrayId values stay unchanged. Any spinner or array that writes these codes probably needs a look to confirm its ordering matches.

The existing quirk stays in place: an unknown code sets no text, so a recycled row keeps its old label. I won't change that here. A test should check that "1" renders 短信 and "2" renders 电话, and that "0" and "3" are still 其它 and 来访.